When the unit is stones (unit 2), setting a weight target stores the wrong number. The target is kept and shown in kilograms, and the other units are converted to kilograms, but a target entered in stones is not. A stones target should be converted to kilograms so it displays correctly.

In `WeightTargetClickListener`, the unit 0 branch keeps the value and the other-units branch converts pounds to kilograms. The unit 2 branch builds `weightLBDecimal` and stores `weightLBDecimal.toInt()`. That value works through pounds and is never converted to kilograms. Its `toInt` also drops the pounds that sit after the decimal point. Because the target is kept and shown in kilograms, a stones target ends up wrong.

The simplest fix is to treat stones like the pounds branch: multiply the entered `weight` by 6.35029318 kg per stone, format it with "0.0" through `NumberFormatter.format`, and store the whole part. For example, 10 st becomes about 63.50, is formatted to 63.5 and is stored as 63. I still need to confirm what `format` returns and that its `toInt` handles text like "63.5". The value may also be negative or zero, or the formatter may use a comma locale. The `weightLBDecimal` computation is probably no longer needed by the assignment, so I should check whether anything else still uses it. I'll also update the `when` comment to say that unit 2 goes from stones to kilograms. A test should pin down that a 10 st target is stored as 63 and that the unit 0 and pounds results do not change.